In getAllCitiesFormClient, the list of distinct client cities is held in a local called fresh_sync. That name suggests sync state and misleads anyone reading the method. The local should be renamed so the code says what it holds. Behaviour must not change.

The method reads Drcity values through a raw query and walks the cursor. It adds each value to an ArrayList only if the list does not already contain it. So it returns the distinct cities in the order they are first seen, and a null city is kept at most once. The local holding that result is named fresh_sync, which probably comes from copying a sync-related method. That name hides the method's purpose.

I'll rename the variable to cities everywhere it appears in the method: the declaration, the contains check, the add, and the return. Nothing else moves. The query, the cursor handling, and the closing of the cursor and database stay exactly as they are, and so does the public signature, so callers are unaffected. A test, if one exists or is written, should only confirm that the returned list is still distinct, in first-seen order, and holds at most one null.